Click handlers throughout the app still call the GrowingIO analytics agent by hand and carry its instrumentation annotation. This happens in adapters, activities, dialogs and view holders. The app should no longer depend on GrowingIO. Clicks in these places, including the entrance list's check, setting and preview icons, should simply run their own logic with no analytics side call. The SDK dependency can then be dropped cleanly.

Right now each onClick in the entrance list adapter is annotated with Instrumented and starts by calling VdsAgent.onClick(this, v). That call reports the click to GrowingIO before the code checks whether checkListener, settingListener or previewListener is non-null and forwards position and entrance. The same pattern appears in many other classes: activity handlers bound with ButterKnife's OnClick, anonymous listeners, dialog fragments and card views. Because of it, these classes all import com.growingio types and cannot compile once the SDK is gone. I could swap in a no-op wrapper so the call sites stay as they are. But that keeps a dead dependency in shape, and nothing else in the handlers needs it. Removing the call, the annotation and the two imports in every affected class is simpler.

The behaviour of each handler should stay the same: the null checks on the listeners and the dispatch on v.getId() are untouched. ButterKnife bindings depend only on the OnClick ids, so dropping Instrumented should not affect them. I still need to search for any remaining VdsAgent or Instrumented references, and check the build scripts and the Application setup for GrowingIO configuration. A test should check that tapping each icon still calls the right listener with the right position and entry, and that tapping does not crash when the listener is null.